A partly downloaded song that has a stored progress record shows the raw number of completed bytes as its progress, where it should show a percentage. The song list row and the home screen download bar show wrong values, for example 300 where 30% is meant. Progress for such songs should be reported as a percent of the song's byte range.

Right now, when a progress record exists for a song, both the per-item status fill and the single-song status array (downloadstate) take tempdown.getCompeleteSize() directly. Everywhere else progress acts as a percent: a finished song reports 100, and the UI appends "%". So a half-downloaded song reports a byte count and overshoots. The record carries startPos and endPos, and endPos is inclusive, so the range length is endPos − startPos + 1. I'll compute completeSize * 100 / that length in both places. That needs no extra query and no lookup of the content length. Integer division truncates, which is fine for display. The comment above the status logic also has to say "completed percent" instead of "size".

One edge case is a record whose endPos is startPos − 1. That gives a zero range and would divide by zero. It probably does not occur for real records, but it is worth checking how records are written. The overflow risk is small unless files are huge, because completeSize * 100 is done in int.

In tests, a record of 0..999 with 300 completed should give 30, not 300, in both the list and single-song paths. An end-to-end test should check that the row text shows the stored percent and that the home progress bar scales from it.